Copying the banner image and link onto each share info in ShareActivity goes through explicit casts to ShareInfo and ShareBannerList on elements pulled from HomeDataBean's lists. This makes the code noisy, and a wrong element type would only show up at runtime. The lists should carry their element types so the copy reads cleanly and is checked at compile time.

inItShareInfos only acts when infosPosition is less than the size of getShareInfos(). It then copies the image path and link from the banner at bannerPosition onto the info at infosPosition. Each access is wrapped in a cast, and the reason is probably that HomeDataBean's getShareInfos and getShareBannerList return raw or loosely typed lists. The fix belongs in the bean: it should declare those lists with their element types (ShareInfo and ShareBannerList, or whatever the bean settles on). After that the activity can call setImagePath, setLink, getImagePath and getLink directly. It also no longer needs to import those two bean classes.

I could leave the casts in and only tidy the formatting, but that keeps the unchecked conversion. Fixing the types at the source is the real cleanup. The bounds check on infosPosition stays as it is. bannerPosition is still not range-checked here, and that behaviour stays unchanged. Other places that read these lists, along with whatever parses the JSON into HomeDataBean, still need a look so their element types match. A test should confirm that after the call the chosen share info has the banner's image path and link, and that an out-of-range infosPosition leaves everything untouched.